Code in CVS.order.algo imports OrderType, TimeInForce and MultiLegOrder from old, scattered package locations. These types now each have one home, and this file needs to import them from there. Otherwise it won't compile against the consolidated types, and it stays out of step with the rest of the codebase.

Today this file takes OrderType from CVS.client.trading.contingency, TimeInForce from CVS.order.types and MultiLegOrder from CVS.order.ticket. Across the project the same types are being imported from many differing packages. Some examples are CVS.trading.order.TimeInForce, CVS.trade.orders.MultiLegOrder and CVS.trade.order.contingency.OrderType. The consolidation gives them single homes: CVS.contingency.OrderType, CVS.order.TimeInForce and CVS.r.order.MultiLegOrder. Sibling files in CVS.order.algo already move the contingency OrderType to CVS.contingency, so this file should match.

I only change the import lines and leave the body alone. I keep Security in CVS.order.ticket, because that type is not being moved. I should check that CVS.contingency.OrderType exposes the same constants and methods this file uses. It is a different type from CVS.order.OrderType, so mixing the two up is a real risk. The other files not yet updated still need edits. The main test is a full compile plus the existing TWAP split tests.